In the annotation delete listener, the local variables built while serializing the delete request are named apiRequest2 and mapper2. The suffixes suggest that other copies exist when they do not, which makes the block harder to read. Give them plain names, with no change in behaviour.

Inside AnnotationDeleteListener's click handling, a try block builds a fully qualified AnnotationsDeleteRequest called apiRequest2. It attaches an empty AnnotationsDeleteRequestBody, then serializes the request with an ObjectMapper called mapper2 into body. If a JsonProcessingException occurs, body stays null and repository.deleteTask.execute is still called, as the comment says. The "2" suffixes carry no meaning. There is no first apiRequest or mapper that they need to avoid. They are probably leftovers from copying the block. I rename them to apiRequest and mapper.

Because these names live only inside the try block, the rename is local. Still, I need to check that the enclosing method has no other apiRequest or mapper in scope that the new names would clash with or shadow. The catch and the null-body path stay as they are. I also leave the fully qualified type name alone, since it may be there to avoid an import clash. Nothing else has to change. No new test is needed, but any existing test should still produce the same serialized body and the same delete call.